The frontend cannot get the CPU call tree of instrumented methods from a live agent. The call tree is only written into snapshot files. Live views should be able to ask a running agent for the call tree and method names over the connection, as they already can for method statistics.

The Command enum maps each command to a factory for its result, and optionally for its argument. METHOD_STATISTICS is currently the last entry. The agent builds a call tree in JFalconRecorder.buildCallTree, but only while writing a snapshot. Because no command carries the tree, the frontend's AgentCommunication has nothing to execute when a view requests an independent CPU tree. I'll add a CPU_CALL_TREE entry whose result factory is CpuCallTreeData::new. That type wraps the existing CallTreeSection, so the tree keeps the same serialized form as the snapshot section. It needs no argument factory, since the request carries no parameters.

Other pieces have to follow. JavaCommunication.answer needs a case that builds the tree from InstrumentationCallee.copyEvents(), and buildCallTree loses its private modifier. The recorder should store the result in the snapshot's results, and SnapshotSessionTest has to supply a result for the new command. A test should check that a CpuCallTreeData with an empty tree round-trips through a snapshot. Adding the entry at the end probably avoids shifting the ordinals of existing commands, but whether commands are written by ordinal or by name still needs a look.